The grid composable compares its stored row, column and box key hashes with `X2.j_2.a`, a helper whose name says nothing about what it does. Elsewhere the codebase is being moved to the standard Kotlin equality and null-check intrinsics. This file should use the same standard null-aware equality so the slot-update checks read plainly and match the rest of the code.

In CalendarGrid there are three places where the composer decides whether to write a key hash. The write happens when `composer.O` is set or when `composer.I()` does not equal the current hash. Those places use `rowHash`, `columnHash` and `boxHash`, and each write goes through `A.K_2.s`. The comparison calls `X2.j_2.a`, and from how it is used it is probably a null-tolerant equals. I can't rely on that name, though, and the same file-by-file swap to `kotlin.jvm.internal.Intrinsics` is going on in Tip, PhaseInfo, Profile, CounterRow and ComposeScreens. So I'll replace each call with `Intrinsics.areEqual` and add its import.

`Intrinsics.areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first. It only keeps behaviour unchanged if `j_2.a` has those same semantics, so I still need to confirm that before relying on it. The hashes are probably boxed integers, which makes value equality the right check. I'll keep the `composer.O ||` short-circuit and the write call exactly as they are. I won't use `Objects.equals` even though it would work, so this file matches its siblings. Once nothing references `X2.j_2`, I should check whether it can go. A test should pin that the hash is written on insertion and when the stored value differs, and that it is not rewritten when the stored value is equal.